Every method in the TradeLoader's Retrofit interface, TradeApi, carries a stray "2" suffix: entrustOrder2, modifyOrder2, queryPriceGapTableV22, checkRiskTips2, and so on. Each one is wrapped by a public loader method without the suffix, so the interface and the loader use different names for the same call. That makes the code harder to search and read, and names like queryPriceGapTableV22 look like a separate API version. The interface methods should carry the same names as the loader methods that wrap them. Endpoints, headers, parameters and return types must stay exactly as they are.

Right now TradeApi declares each trade endpoint under a name ending in "2". Examples are entrustOrder2, modifyOrder2, queryModifiedRange2, cancelOrder2 and getTradeQuantity2, down through queryEndOrderLangu2 and checkRiskTips2. Each of these is reached only through a public TradeLoader method with the plain name, which calls observe(mBaseServices.xxx2(...)). The suffix carries no meaning. It doesn't mark a version and it doesn't tell two overloads apart. The worst case is queryPriceGapTableV22 behind queryPriceGapTableV2, because it reads like a "v2.2" API, while the path it actually hits is /api/v2-1/spreadtable.

The fix I want is to drop the suffix so each interface method has the same name as its wrapper. Retrofit routes by the @POST, @GET and @PUT annotations and the @retrofit2.http.Headers values, not by the Java method name. So renaming changes nothing on the wire, as long as every annotation, parameter annotation and return type stays byte-for-byte the same. I'll touch only the identifiers.

I could also have renamed the loader methods or added a different prefix to the interface. Matching the interface to the existing public loader names is the smallest change, because the loader API is what the rest of the app calls. Keeping those names means no callers outside this class need to change.

There are a few edge cases to check. TradeLoader doesn't implement TradeApi, so a loader method and an interface method with the same name and signature don't collide. For example, TradeLoader.cancelOrder(String) and TradeApi.cancelOrder(CancelOrderReq) live in different types. Every call goes through mBaseServices explicitly, so none of them can accidentally resolve to the loader's own method and recurse. queryRiskLevel still passes new Object() and queryNeedShowTips takes no arguments. Those bodies keep their behaviour and only the target name changes. The Javadoc on checkRiskTips refers to checkRiskTips2 by name, so I'll point it at TradeApi.checkRiskTips instead. That keeps it unambiguous next to the loader's own checkRiskTips.

The interface methods I don't rename are the ones I haven't touched here, such as the supplement-payment endpoint behind paymentrderBySupplement and whatever backs getEndOrderRecord. Those still need a look to confirm they don't carry a "2" as well. I also need to search the project for any direct references to mBaseServices or TradeApi outside this loader. Tests that mock TradeApi by method name, or other classes holding a TradeApi instance, would break at compile time after the rename. That break is loud rather than silent, but it still has to be fixed in the same change. I'm not assuming there are none.

For tests, the compiler already pins down most of this. What a test should lock in is that the rename doesn't shift routing. Something like a MockWebServer check that entrustOrder and modifyOrder still send the X-Request-Id header with the given timestamp to their order-create and order-replace paths would do it. The same check should cover queryPriceGapTableV2 still hitting the v2-1 spreadtable path with the market query parameter, and checkRiskTips still posting a CheckRiskTipsReq to check-risk-tips. A few such request assertions are enough to show that the names changed and the requests didn't.